The video thumbnail producer refers to its producer listener through an unclear type, e0_2, imported from an opaque u9 package, so readers cannot tell what the listener is. It should use the pipeline's readable listener type so the fetch code is understandable and consistent with the rest of the producer API.

Right now VideoThumbnailProducer, a subclass of LocalVideoThumbnailProducer, reads the listener from producerContext.e() and stores it in a final local typed as e0_2, which is imported from u9. Then it hands that listener to the anonymous StatefulProducerRunnable along with the consumer, context and producer id. The name e0_2 says nothing about its role. The neighbouring imports ProducerContext, StatefulProducerRunnable and Consumer come from com.facebook.imagepipeline.producers, so the listener type that belongs here is ProducerListener2 from that package.

I will switch the import and the declared type of the local and keep everything else as it is. For this to compile, producerContext.e() has to return something assignable to ProducerListener2, and the StatefulProducerRunnable constructor has to accept it. Both still need checking, since other files are changing too and may be the ones that rename that return type. Any other place that still imports u9.e0_2 probably needs the same update. No behaviour changes, so a successful compile, plus a thumbnail fetch that still reports its events to the listener, is enough to confirm it.